The binder stub dispatch methods name their parameters i, parcel, parcel2 and i2. That makes it hard to tell which parcel is the incoming data and which is the reply. They should use meaningful names consistently across the stubs, with no change in behaviour, so the transaction handling reads clearly.

In CertDataStub, dispatchTransaction takes an int transaction code, two Parcels and a trailing int, all with placeholder names. For code 1 it writes no-exception plus the wrapper from getWrapper() into the second parcel. For code 2 it writes no-exception plus getCertHashCode() into the same parcel. Any other code returns false. The second parcel is clearly the reply. The first parcel and the trailing int are never read here, which probably makes them the incoming data and the flags.

I rename them to code, data, reply and flags, matching the usual binder onTransact naming. AppOpenPresentationCallbackStub gets the same renaming so the stubs stay consistent. It is a pure rename: the branch order, the return values and the write sequence into the reply all stay the same. This is an override of a method declared elsewhere, and Java does not tie parameter names across overrides, so nothing else has to change. Existing tests of the transaction codes should pass unchanged. A test can check that code 2 writes no-exception then the hash, and that unknown codes return false.